CheckListAct's pull-to-refresh does not build against the current refresh widget. It still passes listener types that the widget no longer declares under those names. The check list should compile again and keep refreshing on a pull down and loading more on a pull up.

CheckListAct hooks into refreshView with two anonymous listeners. One implements PullToRefreshView.HeaderRefreshListener and overrides onHeaderRefresh. The other implements PullToRefreshView.FooterRefreshListener and overrides onFooterRefresh. The PullToRefreshView in com.melvevo.widget.refresh declares its nested interfaces as OnHeaderRefreshListener and OnFooterRefreshListener. It keeps fields of those types, so these two anonymous classes no longer resolve. The callback method names and their PullToRefreshView parameter stay the same, so changing the interface names at the two call sites is enough. I won't add shim interfaces with the old names, because that would leave two names for the same thing.

Other screens using the widget, like OrderOnlineListAct, are moving from finishHeaderRefresh/finishFooterRefresh to onHeaderRefreshComplete/onFooterRefreshComplete. I still need to check whether this activity's load callbacks call the old completion methods further down. A quick manual test should pin down two things. Pulling at the top of the list should fire onHeaderRefresh, and pulling at the bottom should fire onFooterRefresh. Each indicator should then clear once loading finishes.